In WriteInfoActivity, the sex picker sets the text colour of the unselected boy or girl label from a hard-coded numeric resource id rather than a named colour. If resource ids shift between builds, that label can show the wrong colour or fail to resolve. The unselected label should reliably use the intended dark grey text colour.

When the boy option is selected, WriteInfoActivity colours tv_boy_ck with R.color.all_blue and colours tv_girl_ck with getColor(2131099740). When girl is selected, it mirrors this: tv_girl_ck gets R.color.all_pink and tv_boy_ck gets the same raw number. The selected colours already go through R constants, so only the unselected case depends on a literal id. That literal is tied to one particular resource table. Any change to resources can renumber it, so the label would pick up some other colour or throw a not-found exception. The same number shows up in NearPeopleActivity, FilterDialog and ChatBubblesActivity, and all of them are moving to R.color.clr333. That tells me 2131099740 is meant to be clr333, so I replace it with R.color.clr333 in both branches.

I could cache the colour in a field, but that is outside the point of this fix. I want this activity to match the other files. The thing to check is that toggling sex in either direction leaves the unselected label in the clr333 colour. After the change, that should hold even across rebuilds.